Right now the connected panel shell only draws the current section. Its dialog state is tracked but never shown: exit confirmation, the access-problem gate, expired-renewal notice, parental PIN prompt, content reports, maintenance and priority inbox messages. So pressing exit, hitting an access problem or triggering a parental check does nothing visible. The panel also only fetches fresh data when the screen resumes or the account changes, not continuously while it is open. The shell should host those dialogs over the content and keep panel data in sync for as long as the screen is resumed.

Today PanelConnectedShell collects a lot of state: loadError, publicError, publicLoaded, parentalPrompt, confirmingExit, expiredRenewal, parentalPin, parentalError, reportContext, recordingPlayback, protectedAction and more. Then, inside the themed Box, it only calls content(). Everything that flips those flags, such as the exit callback setting confirmingExit.value = true, has nothing listening in the tree. The fix is to render the existing dialog host, PanelConnectedShellDialogs, in place of the bare content() call and hand it the shell's state. That host already wraps content inside its access gate and draws the exit confirmation and other overlays after it.

The host takes several values as State objects rather than plain values: publicLoaded, connectionError, publicError, parentalPrompt, accessProblem and account. So I stop using by-delegation for error, publicError, publicLoaded and parentalPrompt and keep the State returned by collectAsState. That lets the dialogs read the latest value at their own read sites. accountInfo and accessProblem are still used as plain values elsewhere in the shell, for example as the LaunchedEffect key and to compute signedIn. For those I keep the delegates and pass rememberUpdatedState wrappers instead of collecting twice. The host's parameter types also have to match what the shell actually holds: non-null String status and errors, Color accent, non-null JsonObject data, support and maintenance, and a non-null playback lambda and report context. Its signature needs adjusting alongside this.

The dialogs need the same one-at-a-time action runner the shell uses. Rather than duplicate it, I am lifting perform out as an internal top-level function taking scope, busy and status, and keeping a local one-line wrapper so existing call sites stay unchanged. Its behaviour must not drift. A call while busy is dropped, not queued. Status is cleared at the start. Any Exception's message goes into status, falling back to "Não foi possível concluir." when the message is null. Busy is reset in finally.

For freshness, the resumed block currently runs a single refresh inside runCatching. I am replacing that with a sync loop that runs for as long as repeatOnLifecycle keeps the block alive. Cancellation on pause then stops it naturally, with no extra bookkeeping. The other refresh sites also move to helpers:
- The account effect uses refreshClient.
- The maintenance retry uses refreshPanelStatus, which also gets status.
- The normal reload uses refreshPanel.
- Marking a message read goes through acknowledgeDeliveryById.

The read path no longer wraps the call in runCatching. I need to check that the helper handles its own failures, since an exception there would otherwise escape the launched coroutine.

Edge cases worth watching. The gate inside the host is keyed on accessProblem being non-null, not on the blocked value. Blocked is only passed through into the gate's content, so a blocked user without an access problem still sees content. The exit confirmation stops playback even when the context is not an Activity, and in that case it simply does not finish anything. The maintenance branch still returns before the host is composed, so no dialogs appear during maintenance. That looks intended but deserves a look.

Tests should pin down perform's contract: a second call while busy is ignored, status is set from the exception message or the fallback text, and busy ends false after both success and failure. For the shell, triggering exit should show the confirmation, setting an access problem should swap in the gate content, and the sync loop should stop once the lifecycle drops below resumed.